The home tab's 服务 page test checks the service grid and the service channels' news, but not the top news that sits between them. That block holds the first item of the 时政, 社区活动 and 文化活动 lists, and nothing fails if it goes missing or stops loading. The test should also run on the 360x720dp phone the app is started on. On the default test screen the grid and the top news fill the view, so the service news list under them is pushed off screen. The class description should mention the top news too.

Right now `serviceTabShowsTheGridAndTheServiceNewsAndAServiceOpensItsPage` waits until `server.contentFragments` has three entries and "社保卡补办可在线上完成" is among `Host.texts()`. It then checks `channelNames` and the grid labels, and moves on to clicking 社保查询. It never checks the top news under the grid. Robolectric's default screen is 320x470dp, and it only holds the grid and the top news. Once the top news is taken into account, the service news text the test waits for would not be on screen there. That is probably why a small-screen run never covered this layout honestly.

I could scroll the page before asserting, but that would test a gesture rather than what a real user sees on the phone the start command uses. So I pin the test to that phone with `@Config(qualifiers = "w360dp-h720dp")` and add a one-line comment saying why. The other tests in the class keep the default screen.

The top news probably loads asynchronously alongside the channel lists. So the wait condition has to include a top news text as well as "社保卡补办可在线上完成", or the later assertion could race the load. I use "市博物馆推出冬季特展", the 文化活动 item. After the existing grid assertion I assert all three headlines are on screen: "市人大常委会审议通过城市绿化条例", "社区邻里节报名开始" and "市博物馆推出冬季特展". `Host.texts()` containment can't tell whether a headline sits in the top block or further down in its own channel's list. I accept that, since on this screen size the point is that each headline is visible. The class Javadoc for Job 60 gets updated to mention the top news under the grid.